In the account list, the value text on a row stays hidden after a recycled row is reused for an account that should show its value. Rows must show or hide `accountValueText` correctly for each account, so values do not vanish when the list scrolls or refreshes.

In both binding paths of `AccountListBinder`, some condition leads to hiding `holder.accountValueText` through `ActivityUtils.hideView`. Nothing ever makes the view visible again. Holders are probably reused by a recycling list, so a holder that once bound a hidden-value account keeps the view hidden when it later binds an account that should show its value. That is the classic recycled-view state leak.

The fix is to add an else branch in each of the two places and call `ActivityUtils.showView(holder.accountValueText)`. This way every bind sets visibility explicitly in both directions. I could reset visibility once at the top of the bind method, but mirroring the existing if keeps each path self-contained and matches how the code is laid out. Both hunks need the same change. A test should bind a holder with an account that hides the value, rebind the same holder with one that shows it, and check that the text ends up visible, for each path.